In degree mode, tangent handles negative angles differently from positive ones. tan(-90°) returns a huge finite number instead of failing like tan(90°), and -45° skips the exact special-case value. Results for 60° and 120° also lose precision. Negative angles should behave like their positive equivalents.

In the degree branch, z is taken as angle % 180, and Java's % keeps the sign of the dividend. So -45 gives -45 and -90 gives -90. Neither matches the special-angle checks, so both fall through to Math.tan. For -90 that returns a very large finite value, while 90 hits the "no tangent" branch and throws. The fix is to shift a negative remainder up by 180 so it lands in [0, 180) and goes through the same checks. Then -45 is matched as 135 and -90 as 90. A -180 input gives -0.0, which is not < 0 but still equals 0, so it returns 0 as before.

While here, I want the 60° and 120° constants to carry full double precision, so they agree with Math.sqrt(3) rather than a truncated literal. The comment above the zero check also needs updating. Tests should pin tan(-45°) to the 135° result, tan(-90°) throwing, and the exact value for 60°.